In ModelJoin, the methods that attach the rope to the beam and to the man take a Rope parameter named objTubo ("tube"). The name doesn't match the type or what it is used for, and that misleads anyone reading the joint setup. Rename the parameter so it clearly refers to the rope, with no change to behaviour.

The two methods that build joints against the rope both take a Rope argument named objTubo. _createTraveCorda uses it to initialize jTraveCorda between objBackground.bodyTrave and the rope body, then sets localAnchorB.y from 27% of the rope sprite's height. _createCordaMan uses it as bodyA of jCordaBraccio. The name probably comes from an earlier object that was a tube, and it no longer fits. The type is Rope and the field read is .rope, so naming the parameter objRope matches the neighbouring objBackground and objMan. I'm keeping the Italian method and joint names (TraveCorda, CordaBraccio) as they are, because renaming those would ripple out to callers and is a separate decision.

Parameter names are local to each method. Renaming them changes no signature that callers depend on and leaves the joint setup untouched: same bodies, same anchors, same motor torque and angle limit. Every use inside the two bodies has to be updated at the same time, otherwise the file won't compile. There is no behaviour to test here. The check is that the file compiles and that the rope joints still behave as before when the scene runs.